When someone buys three of the leased product at 9.90 each and adds the 10.00 postage, the confirm-order screen passes a slightly wrong amount to online payment. Float rounding creeps into both the goods subtotal and the order total. Payment must receive the exact total, 39.7 here, because a sum that is off by a fraction is charged or shown incorrectly.

Today `sumTotalMoney` multiplies each line's quantity by `Float.parseFloat` of its price and adds the results as a float. The order total then adds `Float.valueOf(postFee)` to that subtotal and turns the float sum into a string. 9.90 has no exact binary form, so three of them give a float just below 29.7. Adding 10 and printing the result probably yields something like 39.699997 rather than 39.7, and that string becomes `mTotalFee` and the payment amount. Switching to double doesn't fix it either, because 3 × 9.9 in double is also inexact. So I'll do both sums in `BigDecimal`, built from the trimmed price and postage strings, with `BigDecimal.valueOf` of the quantity as the multiplier.

I still write each result through `doubleValue()` and string concatenation. That keeps the existing output format, such as "18.0" for postage 10 plus goods 8.0, which `AppUtils.fomatPrice` and the current tests probably rely on. The subtotal string comes back from `sumTotalMoney` in that double form, and `BigDecimal` parses it cleanly.

The test should set up a shopper with an address and a confirmed balance top-up, then order three at 9.90. It waits until the postage reads 快递(10.00), commits, and asserts that `MONEY_KEY` is exactly "39.7".